Several local names and parameters in the Android bridge code are misleading or misspelled, and that makes the code harder to read and maintain. In DeviceBridge, a Base64 value is named as if it were an MD5 hash, a directory handle is called a "dict", and validateJson takes a parameter spelled "reqeustID". The names should say what the values actually are. Behaviour must not change.

In DeviceBridge, getFileModifiedTime and getStorageDirPath both build a hidden directory under external storage. The directory name comes from Base64-encoding the package name, but the local holding it is called md5Pkn. That wrongly suggests a hash, and a reader could suspect a mismatch with some other place that really does hash the name. I'm renaming it to encodedPackageName. In getStorageDirPath, dictName is a File for that directory, so storageDir fits better. The validateJson parameter reqeustID becomes requestId. The logic stays the same: the same string concatenation, the same exists() check returning "" when the directory is missing, and the same getAbsolutePath() result.

I'm doing this as a rename only and leaving the encoding itself alone. Switching to a real hash, or changing the path, would move where files are stored on existing devices. requestId is a parameter, so callers passing arguments by position are unaffected. The one thing to check is the body of validateJson beyond its first lines: every use of reqeustID there, probably inside the Runnable, has to be renamed too or it won't compile. The same cleanup is happening in sibling classes (FacebookHelper, AppActivity, WebViewActivity) to fix typos and unclear names. Behaviour doesn't change, so a build plus existing checks is enough. A useful test would confirm that getStorageDirPath still returns the same path for a given package name, and "" when the directory is absent.